On the two protect screens, swiping between the pager's tabs should only change tabs and run each screen's own page-change handling. Both screens should turn off the activity-level swipe gesture the same way, so it does not compete with the pager.

Right now the two screens disable the activity swipe through different calls. MyProtectActivity calls setHeaderMode(false) and EnableProtectActivity calls finishSetup(false). I am moving both to setSwipeEnabled(false) so the intent is explicit and the behaviour matches. EnableProtectActivity also uses an inner MyOnPageChangeListener. I want its page handling in a shared ProtectPageChangeListener. That name is currently used by MyProtectActivity's listener, so that listener becomes ProtectPageChangeListener2. The new listener probably needs to call sendLevelBroadcast, so I widen that method from private to package-private instead of routing the call through another method.

Order still matters in EnableProtectActivity. The listener has to be set after initViews creates the pager and after setupListeners has moved it to the starting tab. In onResume, setOnPageChangeListener replaces the previous listener, so repeated resumes do not stack handlers. sendLevelBroadcast still does nothing while offline. A test should check three things. Tab swipes on both screens do not trigger the activity gesture. A page change on the enable screen still requests the price list when online. A resumed MyProtectActivity ends up with a single listener.